The "mine" user info header no longer compiles. The person-home entity now uses PascalCase property names (UserInfoV2, Name, VipGradeLabelName, HeadImageUrl, ShowSwitch), and this composable still reads the old camelCase ones. It should read the current fields and keep its null-safe fallbacks.

MineUserInfoSection derives userName, vipGradeLabel, headImageUrl and showSwitch from the entity through safe calls. The string fields fall back to orEmpty(). The image URL stays nullable so the default placeholder can show. showSwitch is true only when the entity is non-null and the flag is exactly true. The home screen content has the same mismatch and is moving to UserInfoV2, VipGradeLabelName and Name. So the model now exposes capitalized property names, and every reader has to follow it.

This is a rename and not a logic change. I keep the null handling and the `== true` comparison as they are, and only swap in the new names. A mapping layer that restores camelCase would just add indirection. Other screens probably read the same fields, so a project-wide search is still needed. A test should check that a null entity gives empty strings, a null image and no switch.